The delivery-order list view model, along with other Kotlin view models in the app, no longer builds against the current `ApiCallback` type. Every request it makes (tag switch, custom labels, personal settings, order list, voice token, wristband lookup, and the post by id) passes an anonymous `ApiCallback` object written as if implementing an interface, which Kotlin rejects now that `ApiCallback` is a class. The screens need to compile again with their networking and subscription handling behaving exactly as before, so the order list and related features keep working.

This view model sends each network request through `ApiReqCall` (`reqGet`, `reqPost`, `submitForm`) and passes an anonymous object declared as `object : ApiCallback<T> { ... }`. Each object overrides `onSubscribe` to hand the disposable to `addSubscribe`, plus the success and failure hooks. In Kotlin that declaration form only works when the supertype is an interface. The other view models I'm touching, `RecycleScanStagingVM`, `ScanCodeGunBVM` and `ScanCodeGunVM`, use the same pattern with nullable type arguments such as `ApiCallback<String?>`. So the failure is not specific to this screen. It comes from `ApiCallback` itself having become a class, probably abstract, which needs a supertype constructor call at every anonymous subclass.

The fix is mechanical. I add `()` after the generic argument on each anonymous callback so Kotlin invokes the no-argument constructor. That covers the tagswitch request, the `CustomLabelBean` list request that passes `true` and expects `ArrayList<CustomLabelBean>`, `v1/user` for `UserSettingsBean`, the `DeliverOrderBean` form submission, the voice token fetch via `HttpConstant.GET_VOICE_TOKEN`, the `v1/qris` lookup for `WristStrapBean`, and the `reqPost` to a caller-supplied `url` with an `id`. I keep the generic arguments exactly as they are, non-null here and nullable in the other files, so type inference and override signatures don't shift. I could wrap the class in an adapter or revert the callback type to an interface. Either way I'd still touch every call site, or I'd undo whatever the class form was introduced for, so the constructor call is the smallest change that follows the new type.

There are two things I still need to confirm in `ApiCallback`. First, it has to expose an accessible no-argument constructor. If it takes parameters, the empty parentheses won't compile, and each site would need arguments instead. Second, the members these objects override, such as `onSubscribe`, `onError` and `onFailure`, must be `open` or `abstract`. Kotlin's `override` on a final member is an error. If some members gained default bodies, the existing overrides still replace them, so behaviour here doesn't change. Java callers using `new ApiCallback<>() { ... }` need no edit, because that syntax already calls a constructor. Only Kotlin sites are affected.

Beyond this file and the three others, more Kotlin view models across the project probably use `object : ApiCallback<...> {` and will fail the same way. I should search the whole codebase for that pattern, including multi-line call sites where the object sits on its own line, as in the custom-label and order-list requests here. `ApiCall` static helpers like `ApiCall.reqGet` and `ApiCall.reqPost`, used in `RecycleScanStagingVM`, take the same callback type and need the same treatment wherever they appear.

Verification mostly comes down to the module compiling. Beyond that, a test should confirm that a request started from this view model still routes its disposable through `onSubscribe` into `addSubscribe`, so clearing the view model still disposes in-flight calls. It should also confirm that success and failure callbacks still fire for, say, the personal settings or order list request. That shows the constructor call didn't change dispatch.